The comment topic subscriber pulls its integers through an unrelated resources helper, `R$dimen.extractInteger`. It also reads the change type from a field named differently from the subscription's generated model. Comment ids, reply targets and reply counts from topic change events should be read straight from the GraphQL data. The handler should keep working against the current generated API and not rely on unclear utility classes.

Right now `TopicSubscriber` takes `topic.changeType` and passes `cf.replyTo`, `cf.id` and `comment.replies.totalElements` through `R$dimen.extractInteger` to get plain ints. The presenter branches then compare these against `commentId` and `replyTo > 0`. Where that helper lives and what it does with nulls is unclear. The generated topic model exposes the change type as `type`. I'll read that field, unbox `replyTo` and `id` inline, and use -1 when a value is null. A missing reply target then stays out of the `replyTo > 0` branch, and a missing id never matches a real comment. `totalElements` is taken as is, since it probably arrives as a non-null int. I still need to confirm that before dropping any guard.

Similar spots elsewhere, such as `CommentObserver` and `CommentMutationObserver`, get the same inline unboxing with the same -1 default, so all the handlers agree. The now-unused import goes. A test should send a top-level comment with a null `replyTo` and check that it is treated as a new comment, not a reply. It should also check that a type 2 event only touches the matching comment id.